Several parameter names and doc comments in the manage-document presenter interface, and in the manage-document view interface, no longer say what the arguments hold. Examples are the first argument of fetchPrintableDocuments, the three ints of the document-item fetchers, the Mt/Ps slots of setSelectedDocumentData, the arguments of changeEmail and cancelDocument, and the eight strings of setIsDownloadDocumentItems. Many of these are long runs of same-typed arguments, so a swapped pair still compiles. Misleading names therefore invite wrong call sites. The declared names and comments should describe the values that implementations and callers actually pass.

The presenter interface declares methods whose parameter names and javadoc describe one meaning, but the values that probably flow through them are different. The names still describe a cost-center code and an appendData flag in fetchPrintableDocuments, and localId/serverId/status in the item fetchers. setSelectedDocumentData still carries an odd richTextStringSelectedDocumentServerId and orders Mt before Ps. changeEmail's comment still claims the third argument is a CC address. Java ignores parameter names in interfaces, so nothing breaks, but the names are the only guide for these long same-typed signatures. The javadoc itself warns that swapped Strings compile.

I'm renaming, not restructuring. Grouping the arguments into a value object would remove the ordering hazard, but it would touch every implementation and call site and change behaviour surface. Right now I want the declarations to describe reality. The new names are listRefreshed, documentId/startDocumentId/endDocumentId, and selectedDocumentPosition followed by Ps, Mt, partner code, location code, email and email CC. setIsDownloadDocumentItems gets listHeadName, ps, mt, sifVrste, obavezanPotpis, obavezanMail, partnerCode and locationCode. Some of these names are hard to read, such as appVersion in fetchPrintableDocuments and actionCode/appVersion in changeEmail and cancelDocument. I still need to confirm they match the implementing presenter before settling on them.

The comments have to stay consistent with the new names. The changeEmail comment loses its CC remark. The "nine values" and "eight String arguments" counts remain correct. The note that fetchDocumentItemsToInsertIntoDocument shares its three leading ints with fetchDocumentItemsThenShow still holds, because both now use the same three names. On the view side, populateList's comment must follow the rename to listRefreshed. openSharePdfsActivity takes email, emailCC and the attachment list. startPrintService becomes docId, request, selectedMail and selectedMailCC, and its old comment about mt, ps and ERP type goes away. The matching remark in IfcListsView's startPrintService comment has to be reworded to mention the request and the e-mail addresses.

The Ps/Mt order in setSelectedDocumentData needs the most care. The declared order flips, so I need to check the implementing class and every call site. Only the labels should change; the position of each value must not. There is no runtime behaviour to test. The build must still compile, and a review should confirm that each implementation's parameter names line up with the interface slot by slot, especially the string runs.